Three job test classes (events, bookings, misc) each keep their own private copy of the "log in through the login dialog" step, and the copies have drifted. One skips flushing pending fragment transactions, and two don't wait for the dialog to close. Tests should share one login step that behaves the same everywhere, so login-dependent tests stop depending on which copy they happen to use.

Each copy of the login step does the same core thing. It finds the LoginFragment by its TAG, types into etUsername and etPassword, and fires IME_ACTION_GO on the password field. Then it waits through ServerSupport.await until GFApplication.isLoggedIn is true. The details differ. The MiscJobTest version never calls executePendingTransactions, so a dialog that is still queued may not be found. Only the EventJobTest version also waits for the dialog fragment to be gone. Code that runs right after login, such as clicking drawer items or checking which activities were started, could probably race a dialog that is still closing.

ServerSupport already holds the per-test server setup and the await helper, so I'll put a single static logIn(FragmentActivity, email, password) there. It does the fullest sequence: flush transactions, assert the dialog exists, fill both fields, submit, await the session, then await the dialog's removal. Taking FragmentActivity instead of StartActivity keeps it general. BookingJobTest now passes its start field in explicitly. Each test class drops its private helper and the imports that only that helper used, and calls ServerSupport.logIn instead. Tests that log in a second time after logout, as in the applicant-accept flow, have to find the dialog again after clicking itemLogin. The flush at the start covers that.